The boxed-number arithmetic classes in com.bytedance.adsdk.math.operation (multiplication, addition, division, remainder, equality and their siblings) reach into an internal class from Google's ML Kit text library just to build the message for an unsupported operand. That ties basic arithmetic to an unrelated third-party internal API that can change or disappear, and the helper's name tells a reader nothing. The operation classes should build this error message without that dependency, and should still throw UnsupportedOperationException with a message naming the unsupported operand.

Each method in NumberMultiplication checks the right (or left) operand against Integer, Long, Float and Double. Anything else falls through to an UnsupportedOperationException whose message comes from o0_2.o, imported from com.google.android.gms.internal.mlkit_vision_text_common. That import is the class's only tie to that library, and it is only used to format a string. What o0_2.o does is unclear from its name. Depending on another SDK's internal package for this is fragile, and it makes the arithmetic package harder to read and test.

I want a small package-private helper in com.bytedance.adsdk.math.operation, something like UnsupportedOperand.message(prefix, operand), that all the operation classes share. I prefer that to inlining string concatenation at every throw site. NumberMultiplication alone has five throw sites, and the other classes repeat the same pattern, so one helper keeps the format consistent. Before writing it I need to look at what o0_2.o actually produces. The new message should probably keep the prefix and the operand's value or class, so anyone reading logs sees the same shape. I keep the literal prefix text as it is here. Its "addition" wording in the non-addition classes deserves a separate look.

One edge case: a null operand fails every instanceof check and reaches the throw, so the helper must not itself throw a NullPointerException while formatting. The same swap has to happen in NumberAddition, NumberDivision, NumberRemainder, NumberEquality and the other classes in the package, and the old import has to go from each. Tests should pass an unsupported Number such as a BigDecimal, and also null, on each side. They should assert that an UnsupportedOperationException is thrown and that its message contains the prefix and identifies the operand.